In the role record dialog, if reloading the records after a delete fails, the list is pruned locally. That pruning starts from the list the dialog was opened with, not from what is on screen. So after a successful reload, or after an earlier local delete, a failed reload can bring back removed entries or drop newer ones. Also, when the dialog opens with no records, the list has no adapter, so later results cannot appear. The list should always reflect the latest known records.

Right now `removeRecordItemLocal` filters `recordCloneItems`, which is the constructor argument and never changes. A network success calls `roleRecordAdapter?.submitList` with `info.user_clone_list`, but nothing stores that list. A later failure therefore rebuilds the list from the original snapshot. Consecutive local removals have the same problem. Each one filters the original list again, so a record deleted earlier comes back.

I'll keep a mutable `currentRecordItems` field, starting from `recordCloneItems`. I update it on a successful reload, using an empty list when the server returns null. I also update it after each local filter. The error path then filters whatever is actually displayed. Reading the adapter's current list instead would also work, but it ties the logic to adapter internals. A field of my own is clearer.

The other half is the empty case. When `recordCloneItems` is null or empty, `binding.rvRoleRecord.adapter` is never set. Any later `submitList` then goes to an adapter the RecyclerView doesn't have, so nothing shows. I'll attach the adapter in that branch as well, while still showing `emptyLyt` and hiding the list.

One edge case: if the dialog starts with null, `currentRecordItems` is null, and the local removal returns early until a successful load fills it. That matches the current guard.

Tests should check three things. First, a success followed by a failed reload prunes from the server list. Second, two failed deletions in a row both stay removed. Third, a dialog opened empty displays records after a successful reload.